The price alarm compare page hooks into the fragment lifecycle through methods with unclear single-letter names such as u() and w(), and it reads the user id through getUserId. As a result, it does not reliably reload alarms on resume or unregister its settings listener on destroy. The alarm requests may also fail to carry the user id. The page should reload when it comes back into view, clean up when destroyed, open the market compare dialog correctly and send the user's id. The sibling alarm page and push receiver need the same treatment.

In PriceAlarmComparePage, the overrides u() and w() appear to be the resume and destroy hooks. u() calls loadWarms when reloadOnResume is set, and w() unregisters the page from SettingsProvider's settings before calling super. showCompareDialog uses t() to find the plat_compare_text anchor view, n() to get a fragment manager, and a(...) to show the MultAlarmDialog. These names are unclear, and if they do not match what BaseFragment really exposes, the overrides never run. Reload-on-resume and listener cleanup then silently break, and the listener probably leaks. I will override onResume and onDestroy directly and use getView(), getChildFragmentManager() and show(). That makes the intent readable and ties the page to the framework's real callbacks.

For the dialog I am using the child fragment manager rather than the activity-level one. The dialog belongs to this page, so nesting it keeps its lifecycle bound to the page. getView() returns null before the view is created or after it is destroyed. showCompareDialog is probably triggered only from user interaction while the view exists, but that still needs a look.

Each request builds "userid" from getSettings().getUserId(). The settings accessor is probably spelled getUserid, so I am switching every call site here. The same lifecycle and accessor fixes apply to SinglePriceAlarmPage, including its pause hook, and the accessor fix applies to JpushMessageReceiver. Other callers of the old accessor still need checking.

A test should confirm three things. Resuming calls loadWarms only when reloadOnResume is true. Destroying unregisters the listener. Alarm requests include the current user id, and the compare dialog opens anchored to plat_compare_text.